The repositories misname their injected DAO field "newsDoa". In the videos repository, the videos listing dependency is also called getSectionListing, which suggests section data. These misleading names make the code harder to read and search. Rename them to say what they hold, with no change in behavior.

In VideosRepository the constructor takes a GetVideosListing but stores it as getSectionListing. SectionListingRepository uses that same name for a real GetSectionListing, so anyone reading getVideos() could think it calls the sections API. The DaoAccess field is spelled newsDoa here and in TabRepository, BookmarksRepository and SectionListingRepository. I want getVideosListing and newsDao instead. This is a pure rename: getVideos() still subscribes on Schedulers.io(), still replaces stored videos only when result.data?.data is non-null, logs errors the same way, and returns the DAO's LiveData.

The other three repositories expose newsDoa as internal, not private. So any code in the same module that reads repository.newsDoa, such as tests or a DI module, probably has to change too. I need to search the project before I finish. Constructor injection works by type, so Dagger should not care about parameter names. Named-argument call sites would, so I'll check for those. Existing tests only need to keep passing; no new behavior needs pinning.